The restaurant finder needs fixing in several places. The nearby list measures distances once and never updates when the device moves. When the device's position is unknown, some screens seem to show or pass on a distance anyway. The by-cuisine list should put restaurants of the same cuisine together under one header. The by-name screen should not misbehave when the network is off and the user types a search. What's wanted: the nearby list refreshes and re-measures on a location update, no distance appears without a known position, grouping is consistent, and offline screens simply stay empty.

The restaurant tests show the gaps. The nearby test stops after checking the initial rows and opening one detail screen, so nothing covers what happens once the device reports a new position. The by-cuisine test expects the "Indian" header on the second row, which suggests the unfiltered list is not grouped by cuisine. With two Arabic restaurants, a proper grouping should put Arabic first on row 0, leave row 1 without a header, and start Indian on the third row. The Arabic-locale test checks only the first nearby row's "--", so a made-up distance on any other row would pass unnoticed.

The nearby screen probably measures distances against the last known location when it first loads and never listens for updates. The fix I want is for the screen to register for updates on the provider that LocationManager.getBestProvider(new Criteria(), false) returns, then fetch and re-measure when an update arrives. HotelTest is getting a shared move(lat, lng) helper that simulates exactly that update, so the restaurant test can use it. I'd rather re-fetch than re-sort in place. The comment in the test says "fetched again and measured from there", and the hotel nearby screen gets the same treatment, so the two should behave alike.

For the unknown-position cases, the rule is simple: if the device has no location, no row gets a distance and the details intent carries an empty "Distance" extra. A screen should not fall back to some default coordinate. The by-cuisine and by-name screens both open ResturantDetails, so both need to pass "" rather than a computed figure when there is no fix. Corniche Fish House already shows "--" even with a position, probably because it has no coordinates of its own. That case has to keep working alongside the new one.

Offline behaviour is the other edge. With no active network, ResturantByName probably never gets an adapter, and the text watcher on ed_search may then try to filter a list that does not exist. The expected outcome is that typing "CAFE" leaves the list's adapter null, with no crash and no empty result built from nothing. A new offline() helper in HotelTest clears the active network info. The matching hotel test covers the rating and name screens, so I should check the restaurant screens guard their search the same way.

Beyond the screens themselves, the test file needs move and offline imported from HotelTest. In ResturantTest, nearby needs a move to Al Majlis Grill's coordinates, 25.2870 and 51.5330, then a wait until row 1 is that restaurant, then an assertion that it reads "0 km". The by-cuisine test needs its header index corrected to row 2, and it should check that the details intent from that screen has an empty Distance. The Arabic nearby check should extend to a second row, المجلس للمشاوي with "--". The Arabic by-name test should also open row 0 and expect an empty Distance.

These tests should pin down four things. The nearby list re-orders and re-measures after a location update, shown by a restaurant at zero distance. Neither a list nor a details screen shows any distance when the position is unknown. The cuisine headers fall on group boundaries. Offline search leaves the list untouched. The location check goes through waitFor rather than a direct assertion, because the re-fetch is probably asynchronous.